The service holds its stream engine in a public field named `analytics`. The object is a StreamCore. It owns the camera controller, the audio encoder, the stream state and the error text, and the server hands requests to it. The name suggests telemetry, which misleads anyone reading the service, the AdLoader binding or the tests. The field should carry a name that says it is the streaming engine. Every place that reaches it, including the stream and service tests, should use that name. Behaviour must stay exactly as it is.

Today DroidcamService creates a StreamCore in onCreate and stores it in `analytics`. It takes the camera from that object's `controller` and wires it to the StreamServer as `cameraService`. The service's message handler starts, stops and flags errors on it. AdLoader, the tests and more call through `service.analytics` for zoom, phone name, preview and camera info. In this test class the uses are audioEncoder and its sample rate, `state`, `errorText`, `errorStringId` and `isBusy()`. Nothing here touches analytics. The field is the central engine, so the name is the problem.

I'm renaming the field to `engine`. One comment in ServiceTest already calls this object "the engine", and the name fits what it does. I could keep `analytics` and add an accessor or a comment instead. That would leave the misleading name in every caller, and a second alias would only add confusion. A plain rename of a public field is mechanical, and the compiler will flag every missed reference. I'm not renaming methods on AdLoader such as `hasAnalytics` or `getSampleRate` in this pass. They form their own surface, and changing them would widen the change beyond the field.

Besides the service, the references in AdLoader, ServiceTest and this stream test must change, plus probably other callers such as activities that read `service.analytics`. I'll search the project for them rather than assume the list is complete. In these tests only the name changes. The logic stays the same: waiting for the encoder, checking the 1024-sample PTS step against the sample rate, and the "MJPG video is limited to 1080p" and legacy-client errors. Passing those tests as they are confirms that the rename left behaviour untouched. No new test is needed.